The ad-jobs test class has picked up a test that has nothing to do with ads: it checks that an incoming phone call pauses the background music. That makes the class harder to read and puts sound behaviour in the wrong place. Remove the music test from the ads tests so the class only covers ad-related jobs. Call-pause behaviour should be tested alongside the other sound and music tests.

The test in question, aCallPausesTheMusic, sets a ShadowMediaPlayer media-info provider and takes the SoundManager singleton. It stops and restarts the background music and asserts that bgmPlayer is playing. It then sets the TelephonyManager call state to ringing through the TelephonyManager's shadow, idles, asserts that playback has stopped, and calls stopBgm to clean up. None of that touches AdManager or any ad flow, so the test is misplaced in this class. It also makes the class depend on TelephonyManager, SoundManager and ShadowMediaPlayer only for that one case. Sound assertions are being collected in the screen-focused tests, such as soundPool checks in the settings and works tests and MediaPlayer setup in the guide tests. The call-pause check probably belongs in one of those, and I'll confirm where it ends up so the behaviour stays covered.

In this file, the work is deleting the test and the three imports that only it used: TelephonyManager, SoundManager and ShadowMediaPlayer. Application, RuntimeEnvironment, shadowOf and idleFor may still be used by other tests here, so I keep them unless the compiler says otherwise. Wherever the check lands, it should pin the same things. Music must actually be playing before the call, a ringing state must stop it once the looper idles, and it must end with stopBgm so the shared SoundManager singleton doesn't carry a playing player into later tests.